The member-search screen sets up its list divider through a builder chain with unclear names (a_2.a_3 and single-letter methods). This is hard to read and probably doesn't match the divider library's public API. It should use the library's documented builder. The divider must look and behave exactly as it does now.

Right now the search list adds an item decoration built from com.yqritc.recyclerviewflexibledivider.a_2.a_3(this). The chain calls l with the grey_85 color, s with the divider height, y with the large_5 and zero margins, and t with a lambda that calls isDividerHidden. It ends with p and v. Judging by the arguments, these map onto the library's horizontal divider builder. l is probably colorResId, s is sizeResId, y is marginResId, t is visibilityProvider, p is showLastDivider, and v is build. I'll rewrite the chain with HorizontalDividerItemDecoration.Builder and pass the same resources and the same isDividerHidden lambda in the same order.

I'll keep the fully qualified class name so the imports don't need touching. The same chain appears in several other member-list activities and in MemberListFragment. Those need the same rewrite, or the old names will linger and may stop compiling. The behavior to check is this: the color, thickness and left/right margins are unchanged; the divider is hidden wherever isDividerHidden returns true; and a divider still shows after the last row. A compile check, plus a visual test of the list with hidden and visible divider positions, should pin this down.